The card-order checkout use case builds its email and agreement fields and assigns values through constructor and assignChecked calls that carry trailing bitmask-and-null arguments. That form hides which values are really used and probably does not resolve against the Field API. The model should be built and updated with plain, explicit arguments, matching the digital card checkout validator.

Today createModel passes false, false, null to Field.TextField together with the mask 14 and a trailing null. It passes null, false, false to each Field.TriggerField with mask 7. So those literals are only placeholders and the defaults are what actually apply. The EMAIL, LAW_AGREEMENT and INFO_AGREEMENT branches call a static Field.TextField.assignChecked or Field.TriggerField.assignChecked with the field object first, then mask 4 and a trailing null. That form probably does not match the callable API, since the sibling validator uses assignChecked$default. I want to call the constructors with real values: the email (or null), then true, false, plus null for the text field. I want to call assignChecked on the field instances and pass an explicit no-op callback, v -> kotlin.Unit.INSTANCE.

The risk is getting the spelled-out values wrong. The true in the second slot replaces a defaulted argument, so I still need to check against the Field definitions that true and false really are its defaults. Otherwise initial field state changes without anyone noticing. The same holds for the no-op callback standing in for the defaulted one. DigitalCardCheckoutValidator gets the identical treatment. A test should check that a fresh model keeps the preset email, has null triggers and NotFilled, and that assigning each field type stores its value.